The shared JSON helper is named `ParamSigner`, but all it does is serialize objects to JSON through Gson. The name suggests it signs parameters, which misleads anyone reading the request-signing code. It should get a name that matches what it does, and every caller should be updated.

Right now `RequestHelper.signParams` calls `ParamSigner.toJson(params)` to turn the map into a JSON string before logging it and going on with the nonce and MD5 steps. The class itself only holds a static `Gson` instance and delegates to it, so the name is wrong. It is especially confusing inside `signParams`, where real signing happens right next to the call. I am renaming the class to `GsonUtil` rather than moving `toJson` into `RequestHelper`, because other callers also use it for plain serialization. Those include the channel login runnable, which packs a data map into one "data" field, and the order runnable, which builds its "ext" field.

This is a pure rename. The behaviour of `toJson` and the output JSON stay the same, so signatures computed from that string should not shift. Every import and call site has to move to the new name. Beyond the files I know about, I still need to search the whole project for any remaining `ParamSigner` reference, including reflection or string lookups. A test should check that `signParams` produces the same output for a fixed map as it did before.